On databases other than Oracle and Derby, data cleanup handles http_response wrongly. Its time column holds epoch milliseconds on every vendor, but the cleanup compares it against a timestamp cutoff and timestamp-style preserved windows. Old HTTP response rows may then be kept, or preserved periods may be deleted. The cleanup should treat http_response's time as milliseconds on every vendor, as it already does on Oracle and Derby.

The Oracle and Derby branches of the http_response delete already handle the time column as epoch milliseconds. The Oracle branch quotes "time", and the cutoff binding in the prepared-statement helper calls setLong when the table is http_response. Every other vendor falls into the final branch. That branch builds its exclusions with getPreservedDateQueryString("time") and binds the cutoff with setTimestamp. This is wrong, because the column is a long on every vendor. The callers that build DataCleanup appear to be moving from always passing true to deciding Derby from applicare.dbVendor. If so, MySQL-style setups will now reach this path, where before they probably did not.

I'll keep the bare column name in that branch. For the preserved windows I'll use getPreservedDateQueryStringDerby("time", "http_response"), which probably writes them as millisecond numbers. In the binder I'll add a non-Oracle/Derby case that calls setLong for http_response, matching it case-insensitively like the existing check. Other tables keep setTimestamp. This is simpler than restructuring the vendor branches, and I'll update the comments to say milliseconds apply on all vendors. A test on a non-Oracle, non-Derby vendor should check three things: http_response rows older than the cutoff are deleted, rows inside preserved windows survive, and other tables such as http_errors still get a Timestamp cutoff.